When an IP view report such as the unused-IP-address report for a subnet is exported as CSV through the reports API, the last column of the header carries the wrong title. It shows the text of an unrelated message key instead of the name of the location column. Anyone who opens the export in a spreadsheet or parses it by column name can't tell what that column holds. The header should name the column as the location, in the same localized text the product uses elsewhere for a system location. A regression test should keep it that way.

In ReportsAPIUtil, the IP view export builds its CSV header from a series of localized strings: reserved status, last alive time, last updated time, and so on. The seventh, headerData7, is looked up with the key "opu.views.getIPAM_IPView". That key reads like the name of a view or a method, not a column title. The column under it holds location data, so the header and the data don't match. The fix is to resolve headerData7 through "opu.views.SYS_LOCATION", which is the key that describes a system location.

I considered hard-coding the word "Location" or adding a new resource key. Neither is needed. An existing key already carries the right meaning, and reusing it keeps the header localized like its neighbours, which all go through I18nUtil.getMsg. It's a one-line change in the production code. I still want to confirm that the key resolves to a real message in the bundles we ship, rather than falling back to the raw key.

On the test side, ReportsAPIUtilTest already has a reserved-static-IP test that does a lot of setup inline. It creates an OpManagerAPICache user logged in as admin, stores it under an API key, sets APIThreadLocal, fills the request params, and splits the CSV output into lines. A second test would need all of that again, so I'll pull it into a private helper that takes the report name and returns the CSV lines for subnet 10.249.0.0. The helper should also own the APIThreadLocal cleanup in its own finally block. That lets the existing test's finally do only the SubNetwork deletion. The existing test otherwise stays as it is. The only change is that its failure message joins the returned lines instead of re-reading the output stream.

The new test runs UnusedIPAddress_IPView and checks that the header line ends with a comma followed by whatever I18nUtil.getMsg returns for "opu.views.SYS_LOCATION". Comparing against the resolved message rather than a literal keeps the test valid under any locale. Checking endsWith pins the position: the location title has to be the last column, not just appear somewhere.

One edge case is that this test inserts no rows, so the header has to come out even when the subnet has nothing to list. I need to make sure the empty-result path still writes the header, because otherwise indexing element zero would hand back an empty string and the assertion would fail for the wrong reason. I should also check whether other report branches use "opu.views.getIPAM_IPView" as a column title. That probably needs a look, but this fix is scoped to the IP view header.